The home screen's recommendation and commodity adapters pass the hosting grid's measured height around under the cryptic name `reh`. Readers have to guess what it means, and the Javadoc and comments repeat the abbreviation. Give this value a descriptive name everywhere it appears so the height contract is obvious. Behaviour must not change: each cell or row still gets exactly the height passed in.

`HomeRecoItemAdapter` keeps a private int `reh`, takes it in its constructor, and in `convert` writes it into the `GridLayoutManager.LayoutParams` height of `re_rco_lyout`. The class doc says it is the height of the hosting RecyclerView, measured after layout by `HomeNewRecoAdapter`. `HomeComAdapter` has the same pattern: a package-private `reh` defaulting to 0, assigned in its constructor and applied to `com_lyout`. `HomeComView` stages the value in a local `pH` before constructing that adapter. None of these names say what the value is. I'm renaming the field and constructor parameter to `rowHeight` in both adapters and updating the Javadoc and inline comments to match, including the note that a 0 value leaves cells with no height.

I'm doing a plain rename, not a wider refactor, because the goal is readability with identical behaviour. The positional constructor parameter rename doesn't affect callers. While I'm here, I'll also rename `lns` to `row` in `HomeComAdapter` and inline `pH` into the `getHeight()` call in `HomeComView`. `HomeComAdapter.rowHeight` is package-private, so I still need to check whether anything in its package reads `reh` directly. No new test is needed. Any existing check should still show each bound cell's layout height equal to the constructor argument.